The sights-list job test covers filtering a city's sights by grade and price, plus opening a sight's own page. It says nothing about the "添加地点" (add a place) word at the end of the list. Nothing checks that, once the list is scrolled to its end, this footer shows above the list's bottom bar rather than hidden behind it, or that tapping the word opens the add-a-place page. A user who can't reach or tap it can't suggest a missing place. The test should cover this, and the job's description should mention it.

Today the sights part of DestinationPlacesJobTest filters the list by "4A景区", then by "5A景区" with "100-200元". It writes a screenshot to target/sights-filtered.png, checks that "千岛湖" is a row, and goes on to the "200元以上" case that expects the no-results message. The list's add-a-place footer is never touched. So a layout change that slides the footer under the bottom bar, or a tap handler that no longer starts the add page, would go unnoticed.

After the second filter the list still has rows, so I place the check there. I scroll to the last position with rows.setSelection(rows.getCount() - 1) before the screenshot, so the picture also shows the footer. I find the "添加地点" TextView with FlightSteps.findText and use StartRun.assertBelow against R.id.bottom_bar to check that the two don't overlap. Calling performClick on the view would skip hit-testing. If the bottom bar covered the word, that tap would still succeed. Instead I take the word's window location and dispatch a real touch at its centre through StartRun.touch on the decor view. That way a covered word fails the test. Then StartRun.waitForStartedActivity with a 2000 ms timeout returns the started intent. I assert that its "KEY_FRAGMENT_CLASS" extra equals GSMerchantAddFragment's canonical name, which needs the GSMerchantAddFragment and TextView imports.

One edge case: the started activity probably stays as a pending intent under Robolectric, and the list activity stays in front. The later rowOf check and the "200元以上" filter then still act on the same list, which I should confirm by running the test. The class Javadoc also needs a clause describing this step of the job.